The test host treats any plain activity that the app started for a result as a picker that is waiting for the user. The map screen now geocodes its addresses on the business thread, so the host must keep running it until its markers appear. Real pickers should still count as waiting.

Today picking() looks only at the top of _stack. It returns true when that entry has a requestCode of zero or more and its controller is not a BaseView. GoogleMapActivity matches those checks. It now hands geocoding to postBusiness and places the markers later through runOnUiThread. If the host counts it as waiting for the user, as it does for a dialog, the map's work probably never finishes in a test.

I could exclude the map by its class, but that only fixes one screen. What really sets a picker apart is that the business thread is blocked waiting for its answer. So I also check whether the business thread's current stack trace has a frame named postToUIAndWait. I reach that thread through BaseApplication, which means _app must be castable to it.

This check has limits. The stack trace is only a snapshot, so it can change right after I read it. The match is also by method name only, not by class. A test should open the map with addresses, run the host, and check that markers get placed. A second test should confirm that a picker the business thread waits on still counts as picking.